The terms-and-conditions detail view, like other custom views, obtains its view binding through a third-party delegate with unclear names. We want it to rely only on the platform view-binding API, with its layout inflated and attached when the view is constructed, and unchanged visible behaviour.

Right now TermsAndConditionsDetailView gets its CtTermsAndConditionsDetailBinding through a property delegate, j.a(...), with a.INFLATE and false. The names are unclear, and the behaviour hides inside the delegate. It probably creates the binding lazily on first access. Nothing here makes it obvious when the layout joins the FrameLayout's hierarchy. UserView has the same pattern through viewBinding(CreateMethod.INFLATE, attachToRoot = false), so this is a wider clean-up. Other files are probably part of it too. Whether the library dependency and its imports can then go from the build still needs a look.

I create the binding directly with CtTermsAndConditionsDetailBinding.inflate(LayoutInflater.from(context), this, true) as a plain property initializer. It runs during construction for every @JvmOverloads path, and the content is attached as a child right away. Using attachToRoot true and not false means I don't need a separate addView, but it would not work as written if the layout root were a merge tag. A test should inflate the view, call bind, and check that the conditionsToolbarDetails title equals the data's title.